Several view-binding spots in the vod detail bottom sheets and the play URL adapter wrap every findViewById or findView call in an explicit cast such as (EditText) or (TextView). Those casts are redundant and clutter code that is already hard to read. The lookups should read as plain assignments, with behaviour unchanged, so that the binding code is easier to follow and maintain.

In VodDetailCommentBindView.onBind, the state loop assigns commentInput from findViewById(R.id.et_comment) with an (EditText) cast. It assigns sendButton from findViewById(R.id.tv_send) with a (TextView) cast. The fields are already typed, so the casts only repeat information. With the generic findViewById, whose return type is inferred from the assignment target, the compiler infers EditText and TextView on its own, provided the project compiles against an API level that has the generic signature. The runtime check stays the same: a view of the wrong type still fails at the assignment, just as it would with the cast. So I drop the casts and leave the state strings, the case labels and the control flow exactly as they are.

The same cleanup belongs in the sibling binders: the danmu binder's etDanmu, tvSend and rvColors, the intro binder's TextViews, LinearLayout and ImageView, and PlayUrlAdapter's helper.findView, which is probably generic as well. In the cast dialog runnable, the ImageView cast only served to call setOnClickListener, which View already provides. Removing it makes the ImageView import unused, so that import goes too. There is no new behaviour to test. A compile, plus opening the comment sheet and checking that the input field and the send button still bind, is enough.